In the edit-text dialog, typing goes wrong once the text contains any special character. After that, each new character is deleted as soon as it is typed, instead of only the offending one being rejected. Emoji detection also looks unreliable for some code point ranges. Only the special or emoji character just entered should be removed, and normal typing should keep working.

In the text watcher, after the emoji check, the code calls StringUtils.regEx on the whole s.toString(). If that matches, it deletes the character at selectionStart. So one special character anywhere in the field, pasted or left over, makes every later keystroke get deleted. I will test only the character at selectionStart by passing String.valueOf(s.charAt(selectionStart)) to regEx. That matches the intent of deleting just that position. The emoji branch may already have deleted a character, and s probably reflects the same editable. So selectionStart can now equal s.length(), and I guard with selectionStart < s.length() before calling charAt.

In isEmojiCharacter, the parentheses are unbalanced in intent. The group closes after the 0x20–0xD7FF range, which leaves the 0xE000–0xFFFD and 0x10000–0x10FFFF ranges outside it. I am moving the closing paren to the end so all ranges sit in one group. I still need to check how the expression opens: if it is negated, those last two ranges are currently misjudged. Tests should cover a clean string with one special character typed, text that already holds a special character followed by a normal letter, an emoji at the end, and code points from each of the upper ranges.